The testimonial-one container view holder no longer builds against the updated shared view holder base and core utilities, where editor mode is exposed differently and some helpers now live under the com.brivenia.core.utils package. It should build again and behave as before: heading and subheading taps open the text style editor in editor mode, deeplinks register outside it, and grid cells reuse the shared pool.

In TestimonialContainerOneVH, bind checks editor mode twice through a call, isEditorMode(). The first check wires debounced 700 ms taps on the heading views to the text style editor. The second registers deeplink text views with adapterListener. The grid RecyclerView gets editorRecyclerPool.testimonialOnePool through Kotlin property assignment to recycledViewPool. The base holder now exposes isEditorMode as a property, so the call form no longer resolves. I read the property in both branches and keep the logic exactly as it is. The same edit runs through the other container holders that use this base, including HomeFeatureListVH.

For the pool I call setRecycledViewPool explicitly instead of assigning the synthetic property. The sibling holders for website-one and testimonial-four take the same form, so this keeps them consistent and makes the setter unambiguous. The pool is still never replaced here, unlike in the swiper variant. I also add the com.brivenia.core.utils.data import that accompanies the move of the core package. Its exact use is unclear to me, so I need to check the build and confirm it resolves. A test should confirm that in editor mode the heading taps open the text style editor and no deeplinks register, that outside editor mode deeplinks register, and that the list uses testimonialOnePool.